In the favourites screen, the code that reads and clears stored preferences passes a bare 0 as the access mode when opening the shared preferences file. That makes the intended private access unclear to readers. The mode should be stated by name, and behaviour should stay exactly the same.

Both loadArray and BorrarPref open the "preferencename" preferences file with getSharedPreferences and pass the literal 0 as the mode. The value means private access, but a reader has to know the Android constant values to see that. There is no functional bug here, only readability. It is also easy to drift into a wrong mode later if someone edits the number without knowing what it stands for. Context.MODE_PRIVATE has the same value as 0, so swapping in the named constant leaves runtime behaviour unchanged, and existing stored data stays readable. I am not adding a shared helper or a field for the file name or mode, to keep the edit minimal.

Other places in the project that open the same file probably still pass 0 too. Those need a look so the whole project is consistent, although leaving them alone causes no mismatch. No new test is needed. A quick check that saving favourites, loading them and the "Borrado" deletion path all still behave as before is enough.